The friend list adapter no longer builds against the shared list adapter base. That base keeps its items in `datas`, and the adapter still refers to an `items` list and a position helper named `d()`. Neither is available. The adapter needs to compile again without changing behaviour. Jumping to a letter section should still land on the right row. Tapping the notice header should still open notices. Tapping or long-pressing a friend row should still hand the correct friend to the listeners.

The section lookup in `FriendAdapter` checks that the letter is non-empty and the list is non-null, then scans for the first item whose letter matches. It returns 0 if an item with an empty letter turns up first. It reads the list through `items`, but `RefreshAdapter` stores it as the protected field `datas`, so I point the null check, the size and the per-item read at `datas`. The lookup logic stays as it is. Per the comment, a match at index 3 gives row 5, and a null list or empty letter leaves the result at 0.

The view holders get their row position from `d()`. What that name means is unclear, and nothing on the base provides it. The standard holder call is `getAdapterPosition()`, which is also what the notice adapter is moving to, so I use it in all three places. Those places are the header click that compares against 0 and opens `NoticeActivity`, the friend click, and the friend long click. The friend rows keep the minus-2 offset used in `onBindViewHolder`. I could cache the position at bind time instead, but that goes stale when rows shift.

One edge case matters here. `getAdapterPosition()` can return -1 while a layout is pending. In that case `getItem` gets -3, and the base bounds check makes it return null rather than throw. A test should pin down the letter-to-row mapping and the empty-letter early return. It should also check that a click on a friend row passes `getItem(position - 2)`, and that a long click with no listener set returns false.